The interstitial ad's request and fill analytics are wrong. The request timestamp is cut down to an int, so it no longer shows the real time. The reported fill time is not how long the load took. Both values should be accurate so dashboards show real request times and real load latency.

Right now loadAd in InterstitialAdManager passes (int) loadStartTime to AnalyticsTracker.trackAdRequest, and an existing comment admits this keeps only the low 32 bits of the millisecond time. The fill time is computed as System.currentTimeMillis() - loadFinishTime. That measures the gap after the load finished, not the load itself. If loadFinishTime was never set, the result becomes the whole epoch time. I will pass the full long loadStartTime. That relies on trackAdRequest accepting a long, and since RewardAdManager also now passes a long, the tracker's signature probably needs to change with it. Other callers need a look.

For the fill time I will use loadFinishTime - loadStartTime, the span from the request to the load callback, which is what the label promises. This matches the fix in RewardAdManager. The elapsed value is still cast to int for trackAdFill, which is fine for any realistic duration. A test should read the logged request time and check that it is at least the time taken before the load.